The column descriptors in the sport point DAO, and in the other DAOs, are declared with the SDK's own OrderBy type, and the constructor takes the SDK's own DaoConfig. Code that works with greenDAO's query and configuration APIs expects greenDAO's column and config types, so these DAOs do not fit that API as they should. The DAOs should describe their columns and accept their configuration with greenDAO's standard types. Every column's ordinal, Java type, property name, key flag and column name must stay exactly as they are, so existing tables and row mapping keep working.

Today DbSportPointDao declares sixteen public static column descriptors in its Properties holder, Id through SwimType, each built as a speech.sdk.OrderBy from an ordinal, a Java class, a property name, a primary-key flag and a column name. Its constructor takes a speech.sdk.DaoConfig and a DaoProvider. The class comment explains that each ordinal is the column's position, that the bind index is ordinal plus one, and that reads use offset plus ordinal. Heart, for example, is ordinal 2, bound at 3 and read at offset + 2.

The problem is the types, not the values. OrderBy and the SDK DaoConfig are the project's own types, while greenDAO's query building and DAO configuration work with de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. Because these descriptors and the config are declared with the SDK's own types, they do not fit greenDAO's API cleanly. Since OrderBy is built from the same five arguments in the same order as greenDAO's Property, I can switch the declared type and constructor and keep every argument unchanged.

I could keep OrderBy and convert it to Property wherever a query needs one, or make OrderBy extend Property. Both keep two names for one concept, and every new DAO would have to follow the same convention. Using greenDAO's Property and DaoConfig directly in each DAO is simpler. It matches what the standard generator produces, and it leaves the ordinal, bind and read conventions in the comment untouched. AbstractDao and DaoProvider still come from speech.sdk, so I change only these two imports and nothing in the class hierarchy.

The edge cases are in the argument values, and none of them change. Id is Long.class with the primary-key flag set and the column name "_id". Some columns are primitive, such as Time as long.class, Lat and Lon as double.class and Acc as float.class, while others are boxed, such as Heart as Integer.class, Speed as Float.class and Resume as Boolean.class. These have to be carried over exactly, because nullability handling in binding and reading probably depends on them. The ordinals must stay 0 through 15 in order so that they keep matching createTable, bindValues and readEntity.

The same change applies to the other DAOs. DbSportRecordDao also needs its DaoConfig import switched, while ItemDao and LocationsDao only need Property in place of OrderBy. ItemDao is the odd one out, because its key is INTERNALID and its "_id" column holds a String and is not the key, so its flags must be carried over as they are. Beyond these files, I still need to check whether speech.sdk's AbstractDao accepts greenDAO's DaoConfig through the constructor, whether any caller stores these descriptors in a variable typed OrderBy, and whether the session that builds the DAOs passes the right config type. Once nothing references speech.sdk.OrderBy or speech.sdk.DaoConfig, they may be removable, but that needs a look first.

A test should check that each Property in DbSportPointDao.Properties has the expected ordinal, Java type, property name, primary-key flag and column name, with only Id marked as primary. It should insert a DbSportPoint with some nullable fields left null, read it back and compare every field. That confirms bind index ordinal + 1 and read offset + ordinal still line up. A query that orders or filters by Time or RecordId through greenDAO should also compile and return rows in the expected order.